Redrawing the heatmap should replace the old one. Right now the shared map state only holds the overlay marker, its point and the place markers, so the previous heatmap polygons cannot be found again and taken off the map. Repeated heatmaps then pile up.

MapSingleton now holds overlayMarker, overlayPoint and placesByMarker, which the marker listener reads. HeatmapOverlayBuilder is documented as clearing the old polygons, adding one polygon per area and storing the list in MapSingleton. But the singleton has no place to keep that list, so the next redraw has nothing to remove. I'll add a public polygons list, typed loosely like placesByMarker, and a clearHeatmaps method. It calls remove() on each app.mapmodel.Polygon and then puts in a fresh list. I prefer the fresh list over clearing the old one because the builder may still hold a reference to the list it stored.

Edge cases: an empty or never-filled list should just be a no-op. The builder also needs a look: it should call clearHeatmaps before it draws and assign its list afterwards. One case to check is that parseColor can throw partway through. In that case the old polygons are already gone and the new ones are never stored.

Tests should pin down two things. After clearHeatmaps, every earlier polygon has had remove() called. Polygons starts out as an empty list.